The developer "about" screen no longer builds against the shared support library. It still calls helpers under their old names: getStringOrDefault for the login token, getDimen for the row font sizes, and the unclear c(...).c() chain that sets the divider margin. The library exposes these under different names now. The screen should compile and behave as before: an absent token shows as empty, title rows use pixel-sized dimension fonts, and the divider keeps its 14dp margin.

Right now the activity builds its rows from SharedUtils values. It reads login_token through getStringOrDefault with a null default, so a missing token shows as an empty value. In the adapter, switch rows and plain rows set their size from font_32 and font_28 through getDimen, always with COMPLEX_UNIT_PX, because the dimension resources are already in pixels. The decoration that skips the hasSwitch rows is set up with a builder whose calls are c(ConvertUtils.dp2px(14)).c(). The first c is clearly the margin and the second the build, but the names say nothing. The support code these calls target now uses different names, and the other call sites in the project are being moved over the same way: loadImage to loadResource, the numbered getDimensionPixelOffset variants to one getDimensionPixelOffset, showDialog to show. So I'll map each old name to its current one here too. That gives SharedUtils.getString(key, null), getDimension, and margin(...).build().

I'm keeping the semantics unchanged on purpose. The default stays null, not an empty string. The unit stays COMPLEX_UNIT_PX, since a sp or dp unit would scale the text twice. The margin stays dp2px(14). I still need to check that getDimension returns the same raw pixel float getDimen did, and that the two-argument getString returns the default when the key is missing. A quick check should confirm that the login_token row shows empty when no token is stored, and that the switch rows keep the larger green title.